Several functions in this file build lists, ranges and pairs through helpers whose names (R2.m_2.a0, R2.u_2.k, i3.d_2, Q2.e_2, R2.r_2.h0 and similar) say nothing about what they do. Anyone reading TextStyleSamples, visibleItemIndices, wrapSizeBoxChildren or collectKeyedChildren has to guess from usage that these are a list builder, an empty list, an integer range or a two-value tuple. The code should use the plain Kotlin standard-library forms instead, so it reads clearly and can be maintained. Behaviour must stay exactly the same, and the other files that share these values must keep working with them.

Today the text samples are built with R2.m_2.a0 over a spread array. visibleItemIndices returns R2.u_2.k when there is nothing to keep. It declares its range as i3.b_2, builds it with i3.d_2(minIndex, end, 1), falls back to i3.d_2.n, and reads the bounds through fields k and l. wrapSizeBoxChildren moves children into a fresh w1.i_2 box with R2.r_2.h0(box.c, children). collectKeyedChildren wraps intermediate results in Q2.e_2 and reads them back through k and l. From how they are used, these helpers are a vararg list builder, an empty list, a stepped int progression, an append-all and a pair. Their names are unclear, and that is the whole problem: the logic is correct, but it is hard to read.

I want to swap each one for its standard counterpart. That means listOf, emptyList, IntRange(min, max) and IntRange.EMPTY, first and last, addAll on box.c, and Pair with first and second. The range built today always has step 1, so IntRange is the direct fit. I keep the declared type as IntProgression because the old declaration was the general progression type and the loop only needs first and last. I am not restructuring anything, and I am leaving the odd single-letter calls that have nothing to do with these five helpers alone. Keeping the change mechanical keeps the risk low.

The range bounds need the most care. The comments promise that intervals 3..5 and 10..40 with 20 items give 3..19. They also promise that with 0 items the end is -1 and nothing from the range is added. With IntRange(minIndex, -1), first is greater than last, so the `current <= last` guard skips the loop, which is what I need. IntRange.EMPTY has first greater than last as well, so the no-interval branch also adds nothing. I should confirm that i3.d_2.n behaved the same way, though it probably did. The pinned-item check compares against range.first and range.last exactly as it compared against k and l, so indices inside the range still never appear twice.

The Pair change runs through more than this file. In collectKeyedChildren, childModifier.a folds with u0_2.v starting from Pair(null, none) and casts the result to Pair<*, *>. The fold lambda therefore has to build a kotlin.Pair now, or the cast fails at runtime. I need to check u0_2.v and update it if it still creates Q2.e_2. The same goes for TextList: the onboarding screen and the h0_2 lambda now pass it kotlin.Pair values, so its reading side has to agree. The RemoteViews translator and the review view model move to standard types in the same spirit.

There are also a few semantic details to check. listOf and emptyList return read-only lists, so I should make sure no caller of visibleItemIndices, and nothing in A.h0_2, tries to mutate the result. addAll keeps insertion order, which the comment about three children becoming one w1.i_2 box in their original order relies on. I still need to confirm that R2.r_2.h0 was a plain append and not something that filtered or reordered.

Tests should pin down the documented cases of visibleItemIndices. Intervals 3..5 and 10..40 over 20 items must give 3 through 19. A pinned item at 25 of 30 must give 25 followed by 3 through 19. Zero items must produce no range entries, and no intervals with an empty state must give an empty list. For wrapSizeBoxChildren, a test should check that multiple children end up in one box in their original order. For collectKeyedChildren, a child whose modifier carries a p1.e_2 action should have that action split out and its remaining modifier kept, and a test should confirm that the fold cast still succeeds.